When the server rejects a batch of error reports with a SEPARER verdict, the send loop drops the first report of the batch, even a valid one, and keeps sending whole batches. A rejected batch should instead be retried one report at a time. A report should be discarded only when it is rejected on its own, so good reports are not lost.

Right now the loop asks PlanEnvoi.decider for a lot, sends it, and gets a verdict from ReglesEnvoi. On SEPARER it removes lot.take(1) from the file and loops. The next decision hands back a full lot again. So each refusal of a multi-report batch throws away whatever report happens to be first, whether or not it caused the refusal. The comment says the refused lot "repart rapport par rapport", but nothing makes later sends go one at a time.

I'll keep a local flag in the loop that, once set, trims every lot from the decision to its first element. On SEPARER, if the lot has more than one report, I only set the flag and remove nothing, so the same reports go out again individually. If the lot is already a single report, that report is the culprit and gets removed. I chose a flag over changing PlanEnvoi because the loop already owns this retry state, the way it tracks refus400 and tentative, and no other file has to change. The flag stays on for the rest of this run, which is a little conservative but simple.

Because refus400 feeds the verdict, repeated 400s across the individual sends still count up, and I'm leaving that as it is. A test should pin down three cases: a refused batch of three ends up resent as singletons; only the singleton that gets refused is dropped; the others stay in the file or are sent successfully.